The camera test for the add-photo screen only checks one outcome: a member who already has photos takes a picture and it goes to the multiple-image upload. The other outcome is untested: a member with no photos yet, whose first photo should go to the crop screen. I want the camera test to cover both outcomes and check in each case that the exact file the camera wrote is the one handed on. The test must also pass reliably whatever test ran before it in the same run. Otherwise a regression in the first-photo path would go unnoticed.

Today `cameraBranchHandsTheTakenPhotoToTheUpload` does the whole flow inline. It grants the camera permission and registers a fake camera activity. It checks that the output Uri has the `com.seldenor.provider` authority, then lists the external Pictures directory and asserts exactly one file there. It writes 4096 bytes into that file, delivers `RESULT_OK`, and expects `MultipleImageUploadActivity` with `AddPhotoPageSource` set and the file's Uri as the first `all_path` entry. The `@Before` sets `memberStats` to three photos with `PHOTOAVAILABLE` "Y", so only the upload path is ever exercised.

To cover the other path I am pulling the camera steps into a private helper that returns the started intent, and calling it twice in one test. The second call follows a switch of `memberStats` to `NOOFPHOTOS` "0" and `PHOTOAVAILABLE` "N", and I expect `com.seldenor.cropper.Crop`. Calling it twice breaks the "exactly one file" assertion, because the first photo stays in the directory. Instead of clearing the directory, I pick the file whose length is zero. That is the freshly created one the camera has not written yet, since the earlier photo already holds 4096 bytes.

The two destinations probably carry the photo differently. Crop seems to take a `path` string extra, and upload takes an `all_path` list of Uris. The helper therefore compares `taken.getPath()` against whichever one is present. That way both calls check that the handed-on file is the one the camera wrote, not merely that something was started. The helper also asserts `screen.isFinishing()` on each run, keeping the check the old test had.

Separately, `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own files directory, but the cache survives between tests. An earlier test that touched `com.seldenor.provider` can therefore leave folders pointing at a stale directory, and Uri resolution then depends on test order. No public API resets it, so in `@Before` I clear that field by reflection, and `signIn` now declares `ReflectiveOperationException`. That is ugly but contained to the test. The other option, avoiding FileProvider in the test, would stop checking the authority the real code uses. The test should pin down both destination classes, the source extra on upload, and the exact file path in each branch.